Across the code, null-safe equality checks and non-null parameter checks go through a helper class whose name, a6.l_2, says nothing about what it does, with one-letter methods a and e. Readers cannot tell at a glance that a call compares two values or guards a parameter against null. This affects equals implementations, state-update guards and parameter validation. Please switch these call sites to the standard, self-describing Kotlin runtime equivalents, so the intent is obvious. Every comparison and null check must behave exactly as it does now.

Today the file routes two kinds of check through a6.l_2. It calls a6.l_2.a(x, y) where it needs an equality test that tolerates nulls: deciding whether to write a new state value, telling enum descriptors apart from property descriptors, and so on. It calls a6.l_2.e(value, "name") to reject a null argument before use, for example on context, cardView and the copied IssueState value "it". The behaviour is fine. The problem is that both names are unclear, so every reader has to look up the helper to know what a line means.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. Those are the runtime's own names for exactly these two operations, so the call sites become self-explanatory. I could add a local wrapper with friendlier names, or rename a6.l_2 in place. Either way the project would keep a private alias for something the Kotlin runtime already provides. Before I commit to this I need to confirm two things: that the Kotlin runtime is on the classpath for this module, and that a6.l_2.a really is a null-safe equals and a6.l_2.e really throws on null. The second check matters because the exception type thrown for a null argument should not change for callers.

Equality has two edge cases to watch. Both sides may be null and must compare equal. LocalRow.equals relies on this, because its whenText may be null. The state-write guard here, and the matching layout guard in ScreenCallbackDispatcher, must still skip the write when the value is equal, so that no redundant state emissions appear. For the null checks, the parameter-name strings stay the same ("message", "context", "v", "it", "p0", "<this>"), so any error text that names the parameter is unchanged as far as this code controls it.

The same substitution has to happen everywhere a6.l_2.a or a6.l_2.e appears, not just in this file. That includes LocalRow, HistoryState, EntryRemover, RecordingScreenContent, ScreenCallbackDispatcher and the other places that use it. Once that is done, I should check whether a6.l_2 has other members still in use before deciding whether it can go. ScreenCallbackDispatcher extends a6.j_2, which is a different class and stays as it is.

Tests should pin the behaviour down in a few places. LocalRow and HistoryState equality should hold with null whenText or error fields on both sides, and fail when exactly one side is null. EntryRemover should drop only the first matching pending entry, and cutting [A, B, C] at B should leave [A]. The state update should not fire when the compared fields are equal. Finally, constructing LocalRow or HistoryState with a null title or items should still throw, and the failure should name the parameter.